The geek-circle screens pass raw numeric request codes such as 2060 and 2061 to AnsynHttpRequest.requestGetOrPost and then switch on the same bare numbers in the callbacks. Nothing ties a number to what it means, so a typo or a clash between two screens goes unnoticed. The rest of the app keeps its codes in one shared place. These screens, including the background-image upload in MyPublishGeekCircleActivity, should use named, centrally defined codes. Behaviour must not change.

In MyPublishGeekCircleActivity, changing the background takes two requests. The first fetches an upload token from UrlConfig.get_qiniu() with request code 2060. The second posts the uploaded key as background_map with code 2061. The callback switch has cases for 2060 and 2061 with those same literals. The sibling screens work the same way: 2045 for the search list, 2052 and 2053 for image-text uploads, 2056, 2057 and 2058 for the thumb list, 2059 for the publish check, and 10030 for share points. Each number except 10030 appears once where the request is sent and again in a case label or failure check.

I want each code defined once in the shared HttpStaticApi class and referenced by name, such as HTTP_MYGEEKBG_TOQINIU and HTTP_MYGEEKBG_TOSERVER. I don't want per-activity private constants, because the codes are only useful if they don't collide across the app, and that needs one registry. The constants must be compile-time int constants, because Java switch labels require them. I also keep the values the same as the old literals. If AnsynHttpRequest or the base activity does anything with the numeric value, it still gets the same number.

The other geek-circle activities change together with this one, and every request site and matching case or failure check has to move at once. If only one side moves and the value differs, responses drop into no case with no error. There is an edge case for 10030, which has no handler case, so only the send site changes. A useful test checks that each constant equals its former literal and that no two constants share a value.